Two problems on the release-dynamic screen. First, a user can publish a dynamic with no title, no content and no photos, which puts blank posts in the feed. Such a release should be refused with a toast. Second, when photos are already picked, reopening the gallery still allows nine more, so the total can go over the nine-photo limit. The gallery should only allow the remaining slots.

Right now `checkDynamic()` only rejects a title longer than 20 characters. The line that tests the content, `TextUtils.isEmpty(m_edDynamicContent...)`, throws its result away. So nothing stops an empty post. I'll keep that result as `bNoContent`. After `m_lsPhotoPath` is filled from `getPicturePathFromTarget()`, I'll refuse the release when the content, the title and the photo list are all empty, show a toast and return false. This needs a new `releasedynamic_inputcheck_empty` string resource. Any one of the three is enough to publish, so a photo-only or title-only post still goes through. The photo check has to come after the paths are read.

For the gallery, `maxSelectNum(9)` ignores the photos already in the grid. Passing `9 - getPicturePathFromTarget().size()` caps the total at nine. I should probably check how the add button behaves once the grid is full, because `minSelectNum(1)` could then be above the max. Tests should check that the selector's max is 7 when two photos remain. Location tests that release without typing text now need to type some content first, or the new check blocks the release.